Cached responses sometimes disappear right after they are written. Saving an entry for a key that already exists should leave exactly the new data in the cache. Today a fresh entry can end up missing, which forces needless refetches and makes cache behaviour unpredictable. Writes for an existing key must reliably keep the latest value.

Right now insertCacheEntry calls deleteEntry(key) before it builds the ContentValues. deleteEntry wraps database.delete("cache", "key=?", keys) in a Job that runs on DataRequestThreadPool, but the insert Job runs on DatabaseThreadPool. The two pools are not ordered against each other. The delete can therefore run after the insert and wipe out the row that was just written. If the delete has not run yet when the insert runs, the plain insert also hits the UNIQUE key on an existing row and fails. That failure probably surfaces as the SQLiteException that gets logged.

I could try to force the delete onto the same pool, or chain it before the insert. It is simpler to let one statement do both jobs: insertWithOnConflict with CONFLICT_REPLACE replaces a row that has the same key, all inside the insert Job. So insertCacheEntry no longer calls deleteEntry, and I should update the stale comments about the ordering. deleteEntry stays in place for its other callers, and trimCache still runs after the insert.

A test should write the same key twice in a row and check that exactly one row remains, holding the second value. It should also check that a write to a brand-new key still works.